In the key setting panel's overlay window setup, the flags for full-screen and layout-in-screen are set with bare hex literals, and comments are needed to explain them. Make these flags self-describing so the code is readable and less error-prone, with no change in behavior.

When the manufacturer string does not contain "xiaomi" and SDK_INT is at least 19 and below 25, the window type is set to TYPE_TOAST. Two more flags are then ORed in as raw numbers, 0x00000400 and 0x00000100. Each has a comment that names the matching flag, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. That is fragile. A typo in a hex digit would go unnoticed, and the comments could drift away from the values. The framework already exposes these flags on WindowManager.LayoutParams, and TYPE_TOAST and TYPE_PHONE are already used in the same block, so using the named constants is the consistent choice.

The named constants should have the same values as the literals, so the resulting flags should not change. The branch condition and the TYPE_PHONE fallback stay as they are. The flag-name comment becomes redundant, and the Chinese note explaining that the window draws full-screen is worth keeping. No other file needs to change. A quick check that the flags field holds the same value before and after on an API 19–24 device would confirm this.